When one InvokeIRISFilteredListRule instance serves several user sessions, paging through the filtered list seems to leak between them: one user's "next block" moves another user's position. Each session should page independently, so concurrent users see their own blocks in order.

The rule is configured once and shared, but the paging position is probably kept somewhere that outlives a single session, most likely a field on the rule instance or something keyed only by the rule. If so, a second session's evaluation either restarts or advances the shared counter, and the first session skips or repeats a block. I still need to confirm where the current block and the cached result rows actually live. Keeping them inside the session's own data, rather than in a rule-level map keyed by session, avoids cleanup and concurrency concerns and matches how the Block item is already written back to the form.

The test should use two separate form fixtures with Branch "L1" and Init "Y", one rule with BlockSize "2", and an interleaved order. The first session is evaluated twice, then the second once, then the first again. The first session must report Block "3" and the second Block "1". This pins down that the second session's start neither resets nor advances the first session's position.